The shake detector goes by wall-clock time, not by when the accelerometer reading was taken. So its throttling between readings is off when readings arrive in bursts or the clock changes. Robolectric tests also cannot drive shakes by passing fabricated sensor events with chosen timestamps. Shake detection should go by each reading's own time, and the first reading after starting should always count.

Today onSensorChanged reads System.currentTimeMillis() and drops any event that comes less than UPDATE_INTERVAL after lastUpdateTime. It uses lastUpdateTime == 0 to mean "no reading yet", and start() resets it to 0. That throttles on delivery time, not capture time, so buffered events are judged wrongly and a wall-clock jump upsets the interval. A test that builds SensorEvents with timestamps also has no effect, because the listener ignores them. I'll take now from event.timestamp, in nanoseconds, divided by 1,000,000 to get ms.

This breaks the zero sentinel. The event timebase is not wall-clock, so a real reading could carry time zero. I'll use -1 instead, both as the field's initial value and in start(). The first-reading check also has to move before the interval test. Otherwise a first event with a small timestamp gives a tiny interval against -1 and gets thrown away. Tests should check three things: the first event is always taken, events closer than UPDATE_INTERVAL are skipped, and an event at timestamp 0 still counts as the first.